The home screen's category rows pass a shared `l3_2` state object down through `RowItemContent`, `CategoryRowBuilder` and `CategoryItemsContent`, and each class calls it `screenState`. That name is misleading. The value is the categories state that the cards end up reading. It is cast to `runtime.State` for `ClassicCardLambda` and also given to `StartVideoAction`. Anyone following focus restoration or video start-up through these builders has to guess what "screen state" means. The same field, constructor parameter and call-site argument should have a name that says what it holds, used the same way in all three classes. Behaviour must not change.

Right now `CategoryRowBuilder` takes an `l3_2` argument in its constructor, stores it in a public final field named `screenState`, and in both `variant` branches of `buildRow` hands it unchanged to a new `CategoryItemsContent`. The code never reads it or changes it; it is just carried along. The same value comes in from `RowItemContent`, which also calls it `screenState`. It finally gets used in `CategoryItemsContent`: it is passed to `StartVideoAction` and cast to `runtime.State` for `ClassicCardLambda`. Those are the places where it matters, and "screen state" tells a reader nothing about what it contains.

My fix is a plain rename to `categoriesState`, applied to the field, the constructor parameter and every use, in all three classes together. I thought about renaming only in `CategoryItemsContent`, where the value is consumed. That would leave the same object with two names along one chain, which is worse than what we have now. I also thought about changing the type to something more descriptive. But `l3_2` is what the consumers already expect, and the cast to `runtime.State` depends on it, so I am keeping the type. The constructor signatures keep the same argument order and count; only the parameter name changes. Callers that pass arguments by position will still compile.

These fields are public, so anything else that reads `screenState` on these classes by name would break. I need to search the project for other uses of `.screenState` on these three types before I finish. The old name may also appear in other classes that have nothing to do with this chain. I am not renaming those, because they may hold a different value. The second branch in `CategoryItemsContent`, around the other `StartVideoAction` call, probably needs the same update, so I will check it too.

Nothing should behave differently, so tests should lock in the current behaviour rather than new behaviour. Pick a card in either `variant` and the video should still start. Focus restoration should still land on the right row and item, since that depends on `rowIndex` and the focused states, and this change does not touch them. A clean build across all three files is the main check that nothing was missed.